Job 12 has no test coverage. In that job a user runs a Japanese-only search and then starts a new search from its result screen, and the new search should cover all tweets. Nothing currently catches a regression where the Japanese-only setting carries over into that second search.

The result screen, SearchResultListActivity, takes the query and a "japan" flag from its Intent. When I open it with "java" and japan set to true for signed-in alice, the fixture data should give an empty adapter, which shows the filter is active. A later searchQuery call from the same screen is meant to search without that restriction. I believe the current code already behaves this way, probably because searchQuery does not pass the flag along. No production change is needed, so a test is the right way to lock this in.

The test starts from a Japanese-only state and confirms it with a zero count on tweetAdapter. It then calls searchQuery("java"), waits with settle() for the asynchronous load, and checks that the adapter holds exactly 2 items with BOB_MEETUP first. Checking the count and the first item together catches two failures: a filter that persists, and results that come back in the wrong order. The test reuses the file's existing signIn, open and settle helpers.